Several fields on BattleScreen have names that do not say what they hold. The most obvious is actorIndex, which is really the index of the currently selected target in the actor list. These should be renamed so the battle code and its tests read clearly, with no change in behaviour.

BattleScreen keeps a byte called actorIndex. It is reset to 0 when a plain attack starts and then moved along by nextTarget, so it points at the actor being targeted, not at whoever is acting. sparkIcon holds the image loaded from "sa", which probably draws the tail of a speech bubble. quietMode is described by its own comment as making menu navigation skip the skill entry. I am renaming them to targetIndex, bubbleTailImage and skillsShut. The fields are public, so every reference has to follow, including the comment that talks about starting from actorIndex 0. Other uses across the project still need a search.

In BattleTest, the loop that walks the select/use mode pairs reads the selected actor's id through battle.actorIndex, so that access moves to targetIndex. The test should keep checking the same expected ids, 4, 101 and the rest, for each mode. That shows the rename leaves target selection unchanged.